The deserializer for WSPurchaseOrder casts to primitive types that are not needed when it reads headCount and totalPrice. The values already come out as int and float from intValue() and floatValue(), so the extra (int) and (float) casts only add noise and draw warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the deserialize path, when the reader sits at the START of the headCount element, the code casts the serializer's result to java.lang.Integer and calls intValue(). That already gives an int, yet the call to setHeadCount wraps it in a further (int) cast. The totalPrice branch does the same thing with Float: floatValue() yields a float, and an extra (float) is put in front. Both casts are identity conversions. They change nothing at runtime, but tools flag them and they make the generated code harder to read.

I'm dropping only those outer primitive casts. The casts to the boxed types have to stay, since deserialize probably returns Object. I'm leaving the unboxing calls, the state checks, the QNAME comparisons and the nextElementContent() calls as they are. The setters probably take int and float, so overload resolution shouldn't change, though that is worth a quick look. A round-trip test should confirm that headCount and totalPrice deserialize to the same values as before.